The comment list view registers for network-change callbacks once, at construction, but unregisters whenever it is detached. If the same view is detached and then attached again, for example by being re-parented or recycled, it stops getting network updates. The load-more handling may also be lost. Both should work again after every reattach, without leaking registrations.

Right now the constructor inflates the layout, binds views and calls NetReceiver.addCallback(this). The old comment says this is paired with an unregister in onDetachedFromWindow. The registration happens only once per instance, but detach can happen many times, so after the first detach/attach cycle the view is silently off the callback list. The fix is to move the registration into onAttachedToWindow, so attach and detach bracket each other symmetrically. I'll also update the comment to name removeCallback. I still need to confirm that onDetachedFromWindow really calls NetReceiver.removeCallback, and that addCallback tolerates a duplicate or is never reached twice without a remove in between.

In the same hook I'll set the load-more listener on mSmartRefreshLayout, guarded by a null check. The listener forwards to mOnRecyclerViewScrollListener.onLoadMore only when that listener is set. I should check whether detach clears the load-more listener, and whether setting it somewhere else as well makes this redundant. A test should detach and reattach the view, then check that a network change still reaches it and that load-more still triggers onLoadMore.